The silent-mode button can show the wrong state and act in the wrong direction. If the ringer mode changes while the view is detached, re-attaching redraws it correctly, but tapping it toggles from the old value. The inner icon box is also laid out wrongly on non-square views. The tap should always act on the current ringer state, and the icon should sit centred.

Right now `state` is read from `soundModeController.isSilentMode()` only in `init`. The attach path queries `isSilentMode()` again to decide whether to jump the `TransitionDrawable` to its second layer and recolour the paint. It never writes that result back into `state`. The toggle task acts on `state`, so after a detach/attach with an external ringer change, the visuals match the system while the field is stale, and the first tap flips the wrong way. I'll assign `state` from the same null-guarded query on attach and branch on it. That keeps one source of truth instead of reading the controller twice. A null controller is treated as not silent. I'll also update the comment in `init` so it no longer says the snapshot is taken only at construction.

Separately, in the size computation, `top` uses `radiusX` and `right` uses `radiusY`. On a square view this makes no difference, but on a non-square one the box is skewed. I'll swap them so the horizontal bounds use `radiusX` and the vertical bounds use `radiusY`. Tests should check that `state` matches the controller after re-attach, and that the bounds are symmetric about the centre when width ≠ height.